The river blue-line map screen has several small bugs that show up as crashes or wrong data. Some filtered layer entries stay in the layer list. Picking a district can crash when the district's code is missing. Leaving the screen can crash if the location receiver was never registered or was already unregistered. The reported GPS longitude and latitude strings are swapped. All four should be fixed so the screen filters layers correctly, survives these cases, and reports coordinates the right way round.

Four separate defects sit in this activity. In the layer loop, entries named "河湖" or "河湖长责任段" that are not parents get removed with `layerDataList.remove(i)`, but the index still advances. So the next element shifts into slot `i` and is skipped. If two such entries are adjacent, the second survives. Worse, after a removal the same iteration goes on to call `get(i)` for the "环保断面" check, and that throws if the removed item was the last one. I'll remove with `i--` and `continue`. That keeps the single forward loop the code already uses, instead of rewriting it with an iterator or `removeIf`. A test should feed two consecutive non-parent "河湖" entries plus one at the end of the list, and expect both gone with no exception.

In `onDistrictSelected`, `district.getCode().equals(areaCode)` throws a NullPointerException when a district has no code. Flipping it to `areaCode.equals(district.getCode())` handles a null code and still clears `mName` when the codes differ. It does assume `areaCode` itself is non-null at that point, which I should still check. In the teardown block, the existing null check on `locationReceiver` runs the block only once, but it does not cover a receiver that was never registered. So I'll catch the IllegalArgumentException from `unregisterReceiver`, log it with `Logger.error`, and still null the field.

Finally, in the location callback, `longitude` is filled from `gcjPoint.getLatitude()` and `latitude` from `getLongitude()`. That is plainly swapped, so I'll assign each from its matching getter. I'll leave the `lonLatToMercator` call as it is, since its argument order needs a separate look at that method's signature. A test should check that after a known WGS-84 fix, `longitude` holds the GCJ longitude value.